The casino tournaments screen cannot open one tournament with its leader board, and players cannot join a tournament. The configuration data source has no way to fetch a single tournament for a betshop and account, or to send a join request. Both are needed so the tournament detail view and its join button work.

Today the data source wraps favourite-league calls such as removeFavoriteLeague in call { } and returns a Result2. It has nothing for casino tournaments, even though the API interface is gaining getCasinoTournament (path id, betshopId and accountId queries) and joinCasinoTournament (POST with a JoinCasinoTournamentValue body). The use-case side, FavoriteLeagueUseCases.getCasinoTournament, and BetRepository.joinTournament reach the API through the favourites store. So I am adding two thin methods in the existing style. getCasinoTournament takes a GetCasinoTournamentRequest and unpacks it into the three arguments. joinCasinoTournament passes the value straight through and returns Result2<Unit?>.

For the fetch I want the caller to get CasinoTournamentsUI? and not the response wrapper, so I unwrap payload on Success and recast a Failure. I am not going through the private read/gson helper, because the response already carries the typed payload. A null body or null payload should give Success(null), not a failure. A test should check that the three request fields reach the query and the path, and that a failure passes through unchanged.